On devices set to locales such as German or French, the personal details screen formats rounded amounts with a comma, e.g. "3,14" instead of "3.14". That breaks anything that expects a dot-separated number. Amounts should always come out with two decimals and a dot. Separately, when the employee-names lookup fails after the user has left the screen, the app crashes instead of ignoring the missing view.

roundOffValue calls String.format("%.2f", ...) without a locale, so it uses the device default. Its own comment admits some locales produce a comma. Wherever that string is later parsed back or sent on as a number, a comma-separated value probably misbehaves. Passing Locale.US pins the separator to a dot while keeping two-decimal rounding and the null-in, null-out contract. I prefer that over a DecimalFormat or building symbols by hand because it is a one-argument change at a single call site, and it needs a java.util.Locale import. The comment gets updated so it describes the locale-independent result. A test should run the function under a comma locale and check that 3.14159 gives "3.14", 2.0 gives "2.00", and null gives null.

In the GetEmployeeNamesById failure callback, requireView() throws if the fragment's view is already gone by the time the network result arrives. Switching to the nullable view property with a safe call means the progress bar is hidden when the view exists and skipped otherwise. The mContext!! just before it is a similar risk worth a later look, but I leave it alone here.